The recorder, capture and offline-map screens drive their support-library fragment transactions through single-letter calls such as a(), b(), c() and h(). Nobody can tell at a glance which call adds, hides, shows or commits a fragment. These screens should use the readable, documented transaction API so the fragment switching logic can be understood and maintained.

In initFragments the activity takes a transaction from fragmentManager.a(). It then calls a() twice to put the map and list fragments into R.id.content_recorder, b() on the map fragment, c() on the list fragment, and h() at the end. hideFragments calls b() on each non-null fragment. The toggle and event-tab listeners use c() in the branch where the fragment already exists and is resumed by hand. From that I read a as beginTransaction or add, b as hide, c as show, and h as commit. I swap each call for its named equivalent and keep the call order and the null checks exactly as they are. I do not restructure anything, for example switching to replace(), because the hide/show pattern with manual onResume/onPause is what the listeners rely on.

The same letters appear in RecorderViewToggleListener, RecorderEventTabListener, the CapturePhoto click listeners, CapturePhotoActivity (its field type and f()) and OfflineMapActivity. Those need the same renaming so the code compiles against the named API. A test should pin that toggling list, map and events still leaves exactly one fragment visible in content_recorder.